The Javadoc comments on the tests in UserInfoTest start with labels like "Job 13:", "Job 14:" and "Job 15:". These numbers point to an outside job list the reader may not have. The comments should just describe the behaviour each test checks, so they read clearly on their own.

Each test in UserInfoTest has a one-line Javadoc. The one on profileShowsUserAndLogsOut, and probably those on newHeadFromCameraOrAlbum and editNameUpdatesProfile, opens with a job number. That number comes from some planning list. It tells a reader nothing about what the test checks, and it goes stale as soon as the list is renumbered or thrown away. The rest of each sentence already says what matters: the profile shows the stored name, mobile and head, and logout clears the user. The camera picture is uploaded and the album is asked for one. The new name shows up on return.

I will drop the "Job N:" prefix and capitalise the first word of what is left. The wording otherwise stays the same. I won't rename the tests or add cross-references, since the method names already identify them. Other test files probably use the same labels and need the same cleanup, so I'll look through them. This only touches comments, so no test behaviour changes and no new test is needed.